The bidding loaders for each ad network all extend different base classes: BiddingAdLoader, AdLoaderBase or AdLoader. Their subclasses override differently named load hooks, such as loadNormalAd, loadNativeAd, loadSplashAd, startLoad, load and doLoad. This inconsistency makes the loaders hard to maintain and reason about. Every bidding loader, Sigmob included, should share one base class and one non-bidding load entry point.

At present SigmobBiddingLoader extends BiddingAdLoader. When no bidding path applies, its else branch calls loadNormalAd(), and the Sigmob subclasses (NativeAdLoader2, WindSplashAdWorker, SigmobInterstitialAdapter) override their own hooks named loadNativeAd, loadSplashAd and loadInterstitial. The CSJ loaders are being moved onto AdLoader, which the Kuaishou loaders already extend, with a single loadAd() hook, and RewardVideoBiddingLoader is moving off BiddingAdLoader as well. I want Sigmob to follow the same pattern. I could keep BiddingAdLoader as a thin shim, but that would leave two parallel hierarchies. So I am switching the superclass to AdLoader, dropping the BiddingAdLoader import, and having the fallback call loadAd().

AdLoader probably declares loadAd() as the hook. Each Sigmob subclass has to rename its override to loadAd, otherwise the fallback path would not reach it. I still need to check whether SigmobBiddingLoader relies on anything that only BiddingAdLoader supplies. A test should confirm that, without bidding, each Sigmob subclass's loadAd runs exactly once.